The Room database implementation for the frontend audit logs calls into the database and Room helpers through one- or two-letter member names such as `g`, `E`, `W`, `D`, `TableInfo.a`, `DBUtil.a` and `Callback.b`. It does not read as the Room and SupportSQLite API the project builds against. Creating, dropping, validating and clearing the `audit_logs` and `audit_notification_logs` tables should go through the library's named methods, so the class compiles and is easy to review. Registered database callbacks must also really receive `onCreate` and `onOpen`. Table definitions, identity hashes and clearing behaviour stay the same.

The class today creates both audit tables and the `room_master_table` row through `db.g(...)`, and drops them the same way. It reads existing schemas with `TableInfo.a` and runs pre-migration cleanup with `DBUtil.a`. It builds the open-helper configuration by setting builder fields `b` and `c` directly and then calling `a()`. In `clearAllTables` it gets the database from `getOpenHelper().D()`, runs the deletes with `g`, the checkpoint with `E`, and gates `VACUUM` on `!_db.W()`. The meaning of these names is unclear, and they probably do not resolve against the Room and SupportSQLite artifacts this module compiles with. The sibling implementations and DAOs use the same short names, so this looks systemic rather than local.

Each call maps onto a plain library method. `g` becomes `execSQL`, `E` becomes `query`, and `W()` becomes `inTransaction()`. `D()` becomes `getWritableDatabase()`. `TableInfo.a` becomes `TableInfo.read` and `DBUtil.a` becomes `DBUtil.dropFtsSyncTriggers`. For the configuration I use `Configuration.Companion.builder(config.context)`, then `name(config.name)`, `callback(_openCallback)` and `build()`, and hand the result to `config.sqliteOpenHelperFactory.create`. Calling the builder methods instead of writing fields fits the builder's intended use and does not depend on its internal layout. I keep every SQL string, the identity hash `ce4da880841fc79b0e167de076f14740`, the second hash and the validation logic exactly as they are. A change there would alter the schema or make existing installs fail validation.

The `onCreate` loop needs the most care. It currently calls `getClass()` on each callback and then a static `RoomDatabase.Callback.a(db)`, so a subclass override of `onCreate` is probably never dispatched. Only a null check happens. The `onOpen` loop calls an instance method `b(db)`, which at least reaches the callback. I make both loops call `onCreate(db)` and `onOpen(db)` on each callback, so user callbacks behave as Room documents. I leave the `dropAllTables` callback loop as it is, because I am not changing its behaviour here.

In `clearAllTables` the ordering matters and stays the same. Both deletes run inside one transaction, and `endTransaction` sits in `finally`. After that, a `PRAGMA wal_checkpoint(FULL)` runs and its cursor closes immediately. `VACUUM` runs only when no transaction is still open, since SQLite refuses it inside one. One case to keep in mind: if this is called while an outer transaction is active, `inTransaction()` stays true and `VACUUM` is skipped. That is the existing intent, and the comment should name `inTransaction()` instead of `W()`.

The same renaming has to happen in the other generated database classes, the migration databases for account and easypark data, and in the DAO implementations. The DAOs need `CursorUtil` lookups by name and `RoomSQLiteQuery.acquire(sql, count)`. Note that `acquire` takes the SQL first and the argument count second, the reverse of the old call. I still need to check whether any remaining module code calls these short names, because everything has to compile together.

A test should open an in-memory instance and check that both tables exist with the expected columns, and that schema validation passes. It should register a callback and assert that `onCreate` fires on first creation and `onOpen` on each open. It should insert rows into both tables, call `clearAllTables` off the main thread, and confirm both are empty afterwards. It should also confirm that calling `clearAllTables` on the main thread throws.